The registration screen sends the sign-up request even when the user has not ticked the terms checkbox. Registration should only go ahead once the terms are accepted. If they are not, the user should get a message asking them to read and agree to the terms, because agreement is a requirement before an account is created.

Right now the submit branch in Activity_Reg calls getCallBack.phoneRegPWD(mobile, pwd, code) once the mobile and password checks pass: isMobile, pwdIsFit, isLongEnough, not isOrdered, not isSameSymbol. The terms checkbox cbTk plays no part, so its state does nothing. I'll add cbTk.isChecked() to that same guard rather than adding a separate early return. That keeps every precondition in one condition. In the else chain I'll add a branch for an unchecked box that shows "请阅读并同意条款". I'm putting it last in the else-if chain, so a bad phone number or weak password is still reported first. The terms message only appears once everything else is valid.

The existing registration test opens the terms link and then submits without ticking anything, so it would now stop at the toast. It needs to click R.id.cb_tk before submitting. It would also be worth a test that submitting with valid input but an unticked box shows the toast and does not register.